Answer signature checking only considers a response's string fields, so a body with an extra numeric field such as "n":7 still verifies. Checking should cover every field of the answer. A failed check also reports code -3, the same code used for parse and network errors. It should get its own code, -4, so callers and support can tell a signature mismatch apart from those errors.

Today `MacHash256Util.verifySign` accepts `OK_BODY` even when a numeric member is slipped in before `"sub_code"`, so the fields that feed the sign string must be chosen by type. Only string values go in, and numbers, and probably booleans or nested values too, are skipped. Changing a quoted value inside `biz_params` or dropping `"sign_type":"MD5"` already fails, and that should stay so. I plan to build the presign string from every top-level key, rendering non-string values in their JSON text form. I will still exclude the sign field itself and keep the sorted `key=value&` layout that the existing presign expectation (`biz_params=...&code=000&msg=SUCCESS&sign_type=RSA2...`) pins down. Whether `sign_type` belongs in that string is already settled by that expectation, and I will not alter it.

Second, the message path that turns a failed check into "验签错误,请联系客服" must use -4. "数据解析错误,请稍后再试" and "网络请求异常,请稍后再试" keep -3. The test should rename to `answersAreVerifiedByAllTheirFields`, assert that the extra numeric field now fails, and expect "-4 验签错误,请联系客服" for a tampered `OK_BODY`. Other callers that compare against -3 for signature failures probably need a look.